The background picker helpers still refer to the editor activity's background fields by their old names, which no longer match the names the activity uses for its panel, grid, adapter, chosen name and target image. The picker needs to build and behave exactly as before: fill a two-column grid of thumbnails, and apply the chosen background and close the panel.

BackgroundListSetupTask runs once the layout is inflated. It looks up the scrollViewImagesBg panel and the recyclerview_bg list, creates a BackgroundAdapter bound to the activity, and gives the list a two-column GridLayoutManager and that adapter. BackgroundItemClickListener sets the "bg" name on the owner, resolves the "bg_" drawable for the 1-based position, clears the tint, sets it on the target image, empties the list and hides the panel. Both classes write the activity's fields directly, so the activity's renaming to bgPanel, bgRecycler, bgAdapter, currentBgName and secondaryImageView has to reach both at once, or the one left behind does not compile.

I am only renaming references. I keep the view ids, the column count, the 1-based index and the zero color filter unchanged. Fields are probably shared with the all-in-one editor's tests, so anything else that touches these fields still needs a look. A test should open the picker and confirm that the grid is populated. It should then click an item and check that the target image changes and that the panel becomes INVISIBLE.